The playlist builder offers many interchangeable names for the same two settings: setFileName, setFilename, setFolder, setId, setName, setPlaylistFile, setPlaylistId and withName all set the path, and several more all set the owner. Each radio screen picks a different one, so the code reads inconsistently and is harder to search and maintain. The builder should offer one way to set each value, and every screen should use it.

Right now PlaylistExpander has setPath and setOwner doing the real work. Around them sit a pile of wrappers that only forward to one of the two. For the path these are setFileName, setFilename, setFolder, setId, setName, setPlaylistFile, setPlaylistId and withName. For the owner they are setOwnerClass, setActivityClass, setActivityClassName, setActivityName, setCallingActivity and withOwner. None of them adds behaviour, but the screens call a mix of them. Radio57109 uses withName and withOwner, Radio57111 uses setName and setOwnerClass, Radio57115 uses setFolder and setActivityClass, and Radio57117 uses setPlaylistFile and setCallingActivity. So the same operation goes by a different name in each file.

I'll keep setPath and setOwner, since they hold the real assignments and the "Owner" comment already describes setOwner. I'll delete every forwarding alias and point each caller at the canonical pair. Behaviour doesn't change, because each alias only called through. Removing them breaks every remaining caller at compile time. That is what I want, but it means I have to sweep all the Radio screens, including ones I haven't opened yet. A clean build is the real check here. The other builder methods look like they have aliases too, such as withLoadMode and setTracks next to setTrackResources and loadResources, but I'm leaving those alone for now.